The code that trims the cached error events when they pass their limit is hard to read. In both the bulk-add path and the single-add path, the temporary list and the loop counters have vague names such as arrayList, i2 and i3, so a reader cannot tell from the names which items are dropped and which are kept. I want these locals, and the comments that refer to them, to say plainly what they hold, so the trimming rules are easier to check and maintain. What gets trimmed and what gets kept must not change in any way.

Both trimming paths build a fresh ArrayList and then assign it to items, so the cache is replaced rather than trimmed in place. In the bulk path, i2 is the number of the oldest cached items to discard so that 40 remain. When i2 is at least the cache size, the loop keeps only the tail of the incoming list, starting at max(0, list.size() - 40). Otherwise, i3 walks items from i2 to the end, and then the whole new list is appended. The single-add path keeps items from index 10 onward plus the new event once size is over 50. The logic is fine to follow once it is traced, but the names hide it, and the comments have to say "i2 is how many…" to make up for that.

I'm renaming only. The list becomes kept in both places, i2 becomes dropCount, and i3 becomes cachedIndex, because it indexes into items, the cached list. The comments get the same wording updates. I'm leaving the shared counter i alone, since it is declared before the branch and reused in the first loop. Renaming it would widen the edit for little gain. Both kept variables are locals in separate blocks, so giving them the same name doesn't clash, and nothing outside these methods refers to them. No control flow, bounds or constants move: the checks against 50, the target of 40 and the start index of 10 stay as they are.

Because behavior must stay the same, a test should pin the cases the comments describe. With 30 cached and 30 new, the result holds cached items 20..29 plus all 30 new ones, 40 in total. With 5 cached and 60 new, only new items 20..59 remain. With 51 held, adding one event leaves items 10..50 plus the new one, 42 in total. A total of exactly 50 in the bulk path should still append without trimming.